In the two-level multi-select tree, shift-clicking a node under a different first-level parent from the anchor, or a first-level node itself, leads to an inconsistent range. In those cases shift-click should behave like a plain click and select only that node.

Today selectAsRange only checks whether the anchor is empty. Otherwise it goes straight into canBeSelected and findSiblings on ptr and builds a range from anchor to ptr among those siblings. That assumes ptr and the anchor share a first-level parent. When ptr sits under another parent, or is a first-level or empty pointer, the range is meaningless, because the anchor is not among ptr's siblings. So I widen the fallback condition. If ptr has fewer than two elements, or its first element differs from the anchor's first element, I call selectAsSingle(ptr). I could try to extend ranges across parents, but the doc already frames a range as running over siblings, and a single selection is the predictable choice. I also update the doc comment.

A test should build a tree with a having x, y, z and b having u, v. A range from a/z to a/x should select all three. A range then to b/v should select only b/v. A range to the empty pointer should leave the selection empty.